The group sort preference is handled with bare numbers (0, 1 and 2) in the groups list, the group sort dialog and the password database helper. Nothing ties those numbers to their meaning, so they can drift apart between files. I'd like every place that reads or writes this preference to use one shared, named definition. Stored preference values and the resulting group order should stay exactly the same.

Today `GroupsListFragment` reads "rp_pref_key_group_sort_by" from the "RealPass" preferences, defaulting to 0. It maps 0 to "LOWER(name)", 1 to "position" and 2 to "updated DESC". It does this twice, once on setup and again in `updateFragment`, and a comment warns that both copies must change together. `GroupSortDialogFragment` switches on the same integers, and `DBPassHelper.updateGroupIndex` treats 0 and 2 the same way. The meaning lives only in comments, so a renumbering in one file would quietly reorder groups wrongly in another.

I'll give the three modes names in `PassPreferenceFragment` (title, manual, last change) and use them everywhere. If they aren't already defined there, I'll add them with the values 0, 1 and 2. Plain int constants beat an enum here because the value is stored as an int in shared preferences. Keeping the numbers identical means existing users' saved choice still reads correctly. I could fold the duplicated mapping into one helper, but I'll keep this narrow. Values outside the three modes still leave `groups` unassigned, and I'm not touching that. While I'm in `DBPassHelper`, the bare tag type 4 becomes `TagRef.PASSWORDS`. A test should check that each stored value produces the same ORDER BY as before, and that the constants equal 0, 1 and 2.